When a Xiaomi payment is already open and the game starts a second one, Xiaomi refuses the second with -18006. When the first payment later succeeds, the success is reported against the second order instead of the first. The paid order must be the one reported, or the wrong order gets credited.

In PayImpl, the OnPayProcessListener callback reports a successful payment using the payInfoWrapper field. Each pay call overwrites that field. So if B3 is open and B4 is started, Xiaomi answers B4 with -18006, which only shows the "已经启动支付了……" toast. When B3 later finishes with 0, onChannelPaySuccess gets B4's order id. I will keep a separate payingWrapper that is set only when no payment is open, so a call that ends in -18006 cannot replace it. The callback reads it into a local and clears it on every code except -18006. If miUniPay throws, I also clear it, or it would stay stuck. Another option is to keep a queue of wrappers, but Xiaomi allows only one open payment, so a single slot matches how it behaves.

The test holds the next pay in the fake MiCommplatform and starts B3 and then B4. It waits for the toast, then finishes the open pay with 0. It checks that the reported order maps back to cpOrderId B3.